Two guard checks in TreeWalker test a node's `depth` field, but they should test its `type`. As a result, they accept or reject nodes on the wrong property. The checks should reject any non-null node whose id or type does not match what is expected, in line with the field naming being made consistent elsewhere.

Right now, both guards first check that `j` lies in the range 0 to below 3. They then throw a RuntimeException when `node` is non-null and either its id times -2140649577 is not -1 or its `depth` times a constant is not 0. That constant is 544864620 in one method and 1404198381 in the other. The second condition reads the wrong field: it should be about the node's `type`, not its `depth`. That matches the surrounding work, where fields such as `hashKey`, `widgetId` and `packedId` become `id` and the child index fields become `childStart` and `childEnd`.

I will only swap the field in both places. I keep each multiplier, the id test, the null short-circuit and the messages as they are, so nothing else about the check moves. I still need to confirm that the node class has a `type` field and whether other uses of `depth` need the same change. A test should show three things: a null node never throws, a node with the expected id and a zero-scaled type passes, and a node whose scaled type is non-zero throws whatever its depth is.